The calculator screens are built on a patchwork of custom base activities and call the shared input and flow helpers by different method names. The air grille screen in particular still extends an in-house base activity and enables its up arrow through that class's app bar wrapper. It uses helper names that probably no longer match the shared utilities. Every screen should sit on the standard AppCompat activity and show the usual up arrow. Each should call the shared helpers the same way, so the app builds and screens behave consistently.

AirGrille extends base.BaseActivity and turns on its up arrow with getAppBar().setUpButtonEnabled(true). Its text watcher clears the summary and enables submit only when both fields are non-empty, pass the TextContains test for "." negated, and match the digit pattern. It calls TextLength.length and TextContains.contains for these checks. The slot calculation truncates FlowCalc.slotCount(FlowM3s, AreaM2, velocity) to an int and uses it as the divisor for the open area. Sibling screens call the same helpers as TextLength.get and TextContains.check, and they import them from calc or util, so the names have drifted apart. The screens are moving to util and to TextLength.of, TextContains.check and FlowCalc.count, and this screen has to follow.

I'll drop the custom base and extend AppCompatActivity directly, as SqDiffuser, RoDiffuser, HeaterKw, Hazen and Darcy are doing. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add a thin shim keeping getAppBar() alive, but that keeps the extra layer every screen is shedding. The calls are then renamed in place: TextLength.of, TextContains.check, FlowCalc.count. The int truncation and the validation order stay exactly as they are, so results don't shift. An explicit import of AdapterView.OnItemSelectedListener comes along. It is redundant beside the qualified name in the class declaration, but harmless.

Two things still need a look. getSupportActionBar() returns null if the theme has no action bar, so the theme for this screen has to supply one. And setDisplayHomeAsUpEnabled only draws the arrow. If the old base class handled the up press, I need onSupportNavigateUp or a parent activity declared for this screen, or the arrow will do nothing. I also need to confirm the old base class did nothing else these screens relied on.

A test should check that submit is enabled for plain integers and disabled for an empty field or a lone ".". It should also pin down what happens with a decimal like "1.5", since the check semantics matter there. It should confirm that the up arrow appears and navigates back. It should also check that the slot count and velocity match the documented example: 0.1 m³/s through one 0.09 m² slot gives 1.111 m/s.